Text fields, tabs and other composables each keep their own ControllerHolder object for focus handling. Compose's focus system never sees these objects, so requests to focus a field go nowhere. Focus requests should reach Compose itself, so that a field actually gains focus when it is tapped, dragged, reset or searched.

Right now TextFieldTapHandler keeps its onTap as a ControllerHolder. The same type is stored by VocalSeparationState, ModifierState, TabsContentInvoker and TextStyleLambda2, and BarComposablesKt2 remembers a new one. None of these is the FocusRequester that Compose attaches through the focus modifiers, so calls on them probably do nothing Compose can act on. The fix is to keep real androidx.compose.ui.focus.FocusRequester instances in these slots. Field types, constructor parameters and casts all change to FocusRequester.

Java callers still call static methods such as dismiss, onTapOutside, call, release and notifyChanged. Java cannot call requestFocus directly because the name is mangled. So I am turning ControllerHolder into a Kotlin object whose @JvmStatic methods take a FocusRequester and call requestFocus. That keeps the call sites as they are. One caller, call, is retried while the requester is not attached yet, so a test should check that a request made before attachment does not crash and that focus arrives once the field is attached. A test should also check that tapping a field gives it focus.